When a user changes their profile picture, the upload address carries an MD5 that is probably computed over the picture's path rather than the file's bytes. The server should receive a checksum of the actual image contents, so the upload can be checked against what was sent.

UserInfoUploadTask's run() hands activity.headFile to UploadUtils.uploadFile. The target URL comes from activity.buildUploadUrl, which takes the stored "woId" setting and Md5Utils.md5(activity.headFile). Elsewhere Md5Utils.md5 is used on plain strings, such as the unlock password in GZSetUnlockPwdActivity. So it is probably a string hash, and applied to headFile it hashes the path text rather than the image. The same photo at a different path would then give a different hash, and a changed photo at the same path would give the same one.

I'll switch to Md5Utils.fileMd5, which reads the file's contents. I won't overload md5, because password hashing has to keep its current behaviour. The upload helper is now FileUploader, so the import and the call change too, with the same arguments. Other callers of UploadUtils still need a look.

fileMd5 runs on the worker thread, so reading the file there is fine. I still need to check what it returns when headFile is missing or unreadable. A test should pin that the hash matches the file's bytes and stays the same when the path differs.